Deleting a device in the DALI screen for one category wipes the saved devices of every other category from storage. The deletion should remove only the chosen device from the saved list, and leave the devices of the other categories as they are.

The delete handler in DaliActivity removes the row from mAdapter. It then writes mAdapter.data back to SP under key_dali_touch_panel_list. That key is shared by all categories, while the adapter probably holds only the current category's devices (the screen is started with a type). Writing the adapter's rows back therefore drops every device that this screen was not showing. I'll grab the item at index before removeAt. Then I'll read and parse the stored list with GsonUtils and a TypeToken of ArrayList<DaliDevBean>, drop entries that match both mac and devType, and write the rest back. Matching on both fields seems right: the same mac may be saved under more than one devType. Whether a missing key would make fromJson return null still needs a look, since filter would then fail.

A test should save devices of several types, open one category, and delete a device there. It should then check that the stored list lost only that entry and that the other categories' devices remain.